The restart-scope handling in VideoThumbnailLoader goes through a local app.runtime.RecomposeScope with a public restartBlock field, while the rest of the codebase is moving to Compose's own restart-scope API. It should use that shared API, so every composable registers its restart lambda the same way.

Right now the screen-content composable in VideoThumbnailLoader takes what composer2.endRestartGroup() returns as app.runtime.RecomposeScope. When that is non-null, it builds a ScreenContentLambda from videoUri, imageLoader, modifier, onError, onSuccess and n and assigns it straight to the restartBlock field. Other files do the same job through their own local types, such as RecomposeScopeImpl.block, RestartScope.updateBlock and runtime.RecomposeScope.updateScope. Those are moving to androidx.compose.runtime.ScopeUpdateScope, where a block is registered by calling updateScope(...) instead of assigning a field. This file has to follow along, or it will no longer match what endRestartGroup() returns.

I'm keeping the change small. I swap the import, type the local as ScopeUpdateScope, and replace the field assignment with r.updateScope(block). The null check stays, since a null scope still means nothing can restart this block. The lambda captures the same arguments as before. Whether ScreenContentLambda fits the parameter type updateScope expects still needs checking. A test should confirm that an invalidated scope reruns the composable with the original arguments.